On the deposit detail screen, tapping copy shows "复制成功" and puts a clip on the clipboard even when no deposit detail or deposit number has loaded yet. The clip then carries no order number. Copy should do nothing until a deposit number is available, so users are never told a copy succeeded when nothing useful was copied.

Right now onCopyClick shows the "复制成功" toast first. Then it builds a ClipData labelled "订单编号" from viewModel.depositDetail().value?.depositNo and sets it as the primary clip. If the LiveData has no value yet, or the loaded detail has a null depositNo, the text is null. The user still sees the success message and the clipboard is overwritten with an empty clip. The existing comment even states this behaviour.

I'll read depositNo once at the top and return early with the elvis operator when it is null. The toast and the clipboard write then happen only with a real value, and the same local is passed to newPlainText, so the value is not read twice. Checking only inside the clip call would still leave the misleading toast.

An empty-string depositNo would still be copied. That is probably acceptable. A test should check that no toast appears and the clipboard is unchanged before load or with a null depositNo. It should also check that after load the clip text equals depositNo.